The dated service adapter still resolves its factory through the old bindings helper and the old binding-id holder, even though the rest of the app's factory lookups are moving to the new dispatcher and service bindings. It should use the same lookup path as its neighbours, so that the old bindings classes can eventually be dropped without breaking it.

Right now DatedServiceAdapter.getFactory asks Bindings.get for BindingIds.DATED_SERVICE_ADAPTER_FACTORY with the injector and casts the result to DatedAdapterFactory. Sibling classes such as FreeServiceRow and CategoryNavItem are switching to BindingDispatcher.getBinding with ids taken from ServiceBindings. If this adapter keeps the old path, the old helper and id holder have to stay alive just for it, and the two registries could drift so the adapter gets a different or missing factory. I'm keeping the same static accessor shape and the cast to DatedAdapterFactory, and changing only the lookup call and the id source.

The import swap has to match: com.facebook.bindings.Bindings is replaced by com.facebook.di.BindingDispatcher, and BindingIds by ServiceBindings. I still need to check that ServiceBindings declares DATED_SERVICE_ADAPTER_FACTORY under that same name and that something registers a DatedAdapterFactory for it, because otherwise the cast fails at runtime. A test should resolve the factory through getFactory with an injector configured like the app's and assert that it returns a non-null DatedAdapterFactory.